During a call, the quick responses entry opens a placeholder "unavailable" screen, and so does the conversation entry. So a user cannot decline a call with a canned message or open the chat from the call. The real quick-response picker needs to compile against the current screen framework and be reachable again.

CannedImScreen still extends AbstractScreen with only a presenter type parameter. The framework's base screen now also takes a view binding type, as PreferencesScreen shows with AbstractScreen<PreferencesPresenter, SettingsListScreenBinding>. So this class no longer compiles, and the call screen list points QUICK_RESPONSES and CONVERSATION at UnavailableScreen. This screen still injects its RecyclerView with @InjectView and takes its layout from @Layout. I only need to satisfy the new signature, so I pass the generic ViewBinding type instead of generating a dedicated binding for canned_im_selector. Migrating to a real binding would be a larger rewrite. One thing to check is that the base class still tolerates a screen that supplies no binding of its own; probably it falls back to the annotations.

Other parts have to change at the same time. The enum entries have to point at CannedImScreen and ConvScreen. The picker's result carries only KEY_MESSAGE_TEXT, so AbstractCallPresenter.sendDeclineMessage must fall back to that key. It must also take the buddy key from the chat bundle it last handed out. A test should choose a quick response on an incoming call and check that the message reaches the right buddy. It should also check that a missing text or buddy still only logs a warning.